Several signatures take their callbacks as Ag.r_2, an opaque two-argument function type that says nothing about its shape. The affected places include UiHelpers.runOnPlayerLooper's block and AnimatedLayoutNode.lookaheadMeasure. Those signatures should use a plain two-argument function type instead, so callers can see what is expected and the unclear dependency disappears.

Today runOnPlayerLooper in UiHelpers takes its block as r_2, imported from Ag. The name tells a reader nothing. AnimatedLayoutNode's lookaheadMeasure, which maps measured size and constraints to anchors and a target value, uses the same type. Both are really two-argument functions, so I want to spell them as Function2<Any?, Any?, Any?>. That states the arity directly and removes the import of Ag.r_2 from this file.

I'm keeping the argument and return types as Any?. Narrowing them would need a look at every caller, and this change should not alter behaviour. runOnPlayerLooper still returns Nothing, and its looper and withContext logic stays as it is. Other files pass or assign r_2 values. Whether r_2 is itself a Function2 subtype still needs checking: if it is, existing arguments keep compiling; if not, the call sites must change too. A test should confirm that runOnPlayerLooper and lookaheadMeasure accept ordinary lambdas and still invoke them.